The `DownloadApi` interface types the `downloadFile` callback as `cn.lannoren.net.g.b<ScoreResponse>`. That name says nothing about the type. The `FileApi` calls that pass through to this method need to share one clearly named callback type with it, so the download path reads and compiles consistently.

Right now `downloadFile(File, String, ...)` takes a fully qualified `cn.lannoren.net.g.b<ScoreResponse>`, and its Javadoc names that same class. The other methods report through `ErrorHandlingCallback`. `FileApi` is becoming a subinterface of `DownloadApi`, and its default `uploadImage` forwards straight to `downloadFile`. Both methods therefore have to agree on the callback type. `FileApi` now imports `cn.lannoren.net.callback.ContextCallback`, so the cleanest fix is to import that same type here and use it in the signature and the comment.

I am keeping the method's shape and the note that it differs from the `ErrorHandlingCallback` methods. Only the type changes. I am not wrapping this in an `ErrorHandlingCallback` adapter, because callers rely on the score result arriving through this separate callback. Every implementer of `DownloadApi` has to switch its override to `ContextCallback`, and callers still passing the old type need updating too; I still need to check both. A compile-level check is enough: `uploadImage` from `FileApi` should reach `downloadFile` with the same callback instance.